The coregistration code spells "coregistration" wrong in several public names. The config type is CoregistationsConfig, OnBoardingAdConfig has getAvailableCoregistations() and a coregistationsConfig property, and the typo runs through the service interface, its implementation and the onboarding presenter. This makes the API harder to search and easy to misspell. The names should use the correct spelling everywhere, with no change in behaviour.

OnBoardingMainFlowPresenter calls onBoardingAdConfig.getAvailableCoregistations() in three places. Two are the branches that decide on the coregistration step before and after the paywall, and one is the setup code that loads the config through getOnBoardingAdConfigConfigUseCase. The method filters coregistationsConfig.coregistrations down to entries whose id is in availablePartners. The misspelling starts at the CoregistationsConfig data class in the api package and spreads outward. RemoteCoregistrationService returns that type, RemoteCoregistrationServiceImpl builds it, GetOnBoardingAdConfigConfigUseCase passes it by the named argument coregistationsConfig, and the KDoc on DEFAULT mentions the method by name.

I'm doing a straight rename rather than adding correctly spelled aliases with deprecations. Every caller I know of is inside the project, so a half-migrated API would only leave two spellings to maintain. The class rename also means moving its file, and every import has to be updated. Because the use case passes the argument by name, renaming the constructor property breaks that call site too, so it must change with it. OnBoardingAdConfig and CoregistrationsConfig are Serializable, so renaming the property or class probably changes the serialized form. I still need to check whether any instance is persisted or restored across versions, for example in saved state. No logic changes. The compile itself is the main check, plus a grep to confirm no "Coregistation" spelling is left. Existing presenter tests should still pass with an empty DEFAULT config and with a filtered partner list.